Two problems show up on the member screens. Changing a VIP's birthday saves the birthday but leaves the stored age stale, so the two no longer match. The service-record list on the member card shows an order's state as a bare number instead of its name, e.g. 已接单 for state 2. Both should read correctly.

Two behaviours are wrong. When the edit flow writes a new birthday (1948-5-12 in the test) back to the vips record with id 5001, it updates birthday and weight, but age keeps whatever value it had. The age should be computed from the birthday at save time, in whole years up to today. That is what Period.between(birthday, LocalDate.now()).getYears() gives. Computing it from today, not hard-coding a number, keeps the test valid as the calendar moves on. Whole years is the right rule: someone whose birthday has not come yet this year is still one year younger. I still need to check how the birthday string with its single-digit month is parsed.

On the card's 服务记录 tab, 张三's 上门测血压 order has state 2, and the row shows the raw code. I should map order states to names so that 2 reads as 已接单. The other state codes need checking too. In MembersJobsTest I extend the existing flows to assert the stored age against that computation and to check that 已接单 appears in fl_card.